The room management dialog refers to names that don't match what its collaborators really expose. It reads a room-type field on the controller, calls a type getter on the menu item bean, and uses manage-icon and manage-text views on its binding. As a result the dialog doesn't build or behave as intended. It should use the real controller field, bean accessor and layout view names, so that its current behaviour keeps working unchanged.

Among other things, RoomManageDialog's setup does these four. It clears items. It adds the "音效" entry when the controller's value equals 20. It shows or hides an icon and a label depending on whether mode is at least 1. It relabels the "tx" entry according to effectOn. As far as I can tell, three of its references point at names that don't match their targets. The controller field it needs is probably roomState, not roomType. The bean probably keys entries with getTag, not getType. The binding probably exposes imageView and textView, not manageIcon and manageText. The MicQueueDialog binding is being moved onto imageView and textView in the same way, which supports this reading of the generated names.

I am only renaming references, not reworking any logic. The comparison against 20 stays an exact equality check. The mode >= 1 threshold stays the same. The icon and label are still shown or hidden together. The click listener moves onto imageView with the same handler, and the adapter wiring is untouched. The comparison remains getTag().equals("tx"), so a bean with a null tag would still throw, just as a null type would have. I still need to check that every "tx" item is created with a tag set. A test should check that the sound-effect entry appears only when roomState is 20. It should also check that imageView and textView are visible for mode 1 or higher and gone for mode 0, and that the "tx" label follows effectOn.